The view model fields behind the recycler component binding are being renamed. The item list becomes items, the observable page components become components, and the static helper that applies them becomes applyMargins. The binding still reads the old names, so it will stop compiling or bind the wrong data. It needs to follow the new names while keeping the same binding behaviour.

Right now RecyclerComponentBinding reads viewModel.itemList into viewModelItemList. In the 0xd dirty-flag branch it reads viewModel.pageComponents, registers it in slot 0 with updateRegistration and unwraps it with get(). It then passes the result to ComponentViewModel.bindPageComponents on recyclerView, along with a safeUnbox'd Boolean.TRUE. The view model side is being renamed to items, components and applyMargins, so these reads have to move with it. The same renames probably run through the other generated-style bindings, such as CmsHomeBinding. I should still check any further subclass of RecyclerComponentBindingBase and any XML layout expressions that refer to the old names.

I'm only renaming. The local variable names (viewModelItemList, viewModelPageComponents and the rest) stay, and so do the dirty masks, the null checks and the order of updateRegistration calls. A null view model still registers null, which drops the listener on an earlier list. A null components field or value still passes null to the helper. I'm updating the read comments so they match the new field names. For tests, I'd check that changing components triggers a rebind through slot 0 and that applyMargins receives the current value. I'd also check that it receives null when the view model is null, and that swapping view models stops listening to the old items list.